Across the request helpers for the paper, user and exercise screens, the parameter of type CoroutineCallback is named `safeLaunch`. That reads as if it were the launcher itself, not the callback being configured. Rename it consistently so each helper reads clearly and the naming matches across files.

Today statisticsDailySafeLaunch takes a CoroutineCallback named `safeLaunch`, calls setBlock on it to build the request map, and calls setOnError to show a toast and post "getStatisticsDaily" to errorLiveData. The object is the callback being filled in, not the launch. The function name already carries the "SafeLaunch" suffix, so reusing that word for the parameter muddles what it is. The same pattern repeats in the sibling extension functions and in the invoke overrides of the (CoroutineCallback) -> Unit classes. Renaming it to `callback` describes what is actually passed.

This is a pure rename. The request body, the null-or-empty course handling and the error tag all stay as they are. Because Kotlin callers could pass the parameter by name, I still need to check call sites for `safeLaunch =` before renaming. The invoke overrides need the same check, because they can also be called with a named argument on the concrete class, not only positionally through the function type. No behaviour changes, so existing tests should pass unchanged, and compilation is the real check.